Several test classes in this package build a layout data provider the same clumsy way. They create raw HashMaps for node and edge data and then wrap them with a static provider(nodeData, edgeData) helper that lives in OrderingsTest, so other tests such as NodeSeparationTest and PortGroupImplTest depend on that class. Each test has to keep the maps and the provider as separate variables and sometimes passes null for one of them. I want one shared, readable way for any test to fill in node and edge layout data and hand it straight to the code under test, without this coupling.

Today OrderingsTest.provider takes two raw Maps and returns an anonymous LayoutDataProvider. Its getNodeData and getEdgeData look the key up in the captured map and cast the result to NodeLayoutData or EdgeLayoutData. Callers pass null for whichever map they don't need: comparatorsSortTheirLists and the DistanceComparator test pass null edge data, and PortGroupImplTest passes null node data. Any unexpected lookup on the missing side would throw a NullPointerException rather than return null. Tests also keep the map variable alive next to the provider, because NodeSeparationTest and PortGroupImplTest put new entries into edgeData or nodeData after building the provider and rely on the provider seeing them.

I plan to add a small TestData class in the test package that implements LayoutDataProvider and exposes two public maps, nodes and edges, which are always present. Tests can then write dp.nodes.put(...) and dp.edges.put(...) and pass dp wherever a provider is expected, for example into new LayerPostProcessor(dp), NodeSeparation.computeBound, needsSeparation or the PortGroupImpl constructor. I prefer this to moving the static helper into a separate utility class. The helper would still force every test to juggle a map and a provider, and the null arguments would remain. One object that owns its maps removes both problems, and the tests stop depending on OrderingsTest for this. The data and edge factory helpers stay in OrderingsTest, because other tests still call OrderingsTest.data and OrderingsTest.edge.

The important behaviour to keep is the live view. TestData has to read from its own maps at lookup time, so that a later put, like replacing the constraint on up in NodeSeparationTest or the data for f in PortGroupImplTest, is seen by the next call. Because both maps always exist, a missing key gives null instead of throwing, which matches what a provider returned before for an absent entry.

After that I remove the provider method and the now-unused HashMap and Map imports from OrderingsTest, NodeSeparationTest and PortGroupImplTest. The existing assertions already pin down the behaviour and should pass unchanged: the comparator orderings, the distance ordering, the computeBound values before and after the south constraint, and the sector types.